The game-play screen does not build cleanly. The "bid amount exceeds account" alert passes an argument name that the shared alert helper does not accept. There is also an enter-amount dialog field on the base activity that is never used. The screen should compile and still show that failure alert.

In the invalid-bid branch of `BaseGamePlayActivity`, `showAlertWithCallback` gets the message string, `alertMessageType = AlertMessageType.GAME_ADD_MORE_BIDS` and `alertType = AlertType.ALERT_FAILED`. The shared helper probably names that parameter `messageType`, so the call fails to resolve. I will rename the named argument to `messageType` and leave the message string, the enum value and the failed alert type as they are. I am not adding an overload that accepts the old name, because that would leave two spellings for the same thing. The `enterAmountDialog: DialogEnterAmountAlert?` property is probably dead, and I will drop it once a search confirms nothing still reads it.

`SupportChatActivity` has its own three-argument `showAlertWithCallback`. It only forwards to the Activity extension, and it could shadow or clash with the shared helper, so it goes too. Its callers still need a look to make sure they resolve to the extension with the same arguments. A test should check that an invalid bid shows the failure alert with the `GAME_ADD_MORE_BIDS` message type.